Fragments such as the add-profile screen register their view-model observers through a method called `d` on each live-data field. The name is unclear, so a reader can't tell these are lifecycle-bound observations and has to go look up what the call means. Every observer registration should read as the standard `observe(owner, observer)` call, in this fragment and the others that share the pattern. The owners, callbacks and callback indices must stay as they are. The goal is readability and consistency, with no change in behaviour.

In `onViewCreated`-style setup, this fragment fetches the `MultipleProfilesViewModel` six times. Each time it calls `d(getViewLifecycleOwner(), …)` on one of `errors`, `nameChanged`, `avatarChanged`, `saved`, `loading` and `finished`. The observer is an `ObserverFunctionAdapter(2, new ProfilesCallback(this, n))`, with n running 0 to 5 in that order, as the comment says. The behaviour is fine, but `d` tells the reader nothing. The same single-letter call appears in the profile-name, search, account, live TV and manage-devices screens.

My fix is to call `observe` at every one of these sites. I don't want a local helper that hides the call, because that would add yet another name to learn. I change only the method name. The owner argument, the adapter's first argument and the callback index stay exactly as they are. Those indices pick which stream each callback handles, so shifting one would silently cross-wire two streams.

I still need to confirm two things. The live-data type these fields use must expose `observe` with the same owner-and-observer signature. And `d` must be the same registration under another name, not something with extra side effects. If `d` does more than `observe`, the rename is not safe as it stands.

Some sites use a different owner. In `ManageDevicesDialog`, some registrations pass `this` rather than `getViewLifecycleOwner()`. I leave every owner untouched so the rename stays purely mechanical. After this change, a search for `.d(` on live-data fields should find nothing left. I'll need to check the files I haven't covered yet for that.

A test should pin down the existing behaviour. Each of the six streams should deliver to the `ProfilesCallback` with its matching index while the view is alive. Once the view lifecycle is destroyed, none of them should deliver anything.